The podcast episode screen for Podcast38573 has fallen out of step with the shared audio, cache, analytics and utility classes. Their public names are being renamed across the app, and the sibling episode activities are being moved to the new names at the same time. This activity still calls the old members, so it will not build once the shared classes change. Bring it onto the current names without changing how it behaves. Playback, pause and resume, cache status, download progress, sharing, deleting and analytics events should all work exactly as they do today.

This activity talks to a wide shared surface. It uses `Playlist` and `AudioItem` for identity and metadata, `AudioService` for playback state, and `AudioCacheService` for cache lookups and resume positions. It also calls `Analytics`, `AppUtils`, `ThemeUtils`, `TimeFormatter` and the navigation checker, plus the static play-intent helper on `Podcast38573`. Every one of these calls still uses the old vocabulary. That includes `isSame`, `playbackState`, `link`, `performer`, `pubDate`, `trackEvent` and `Blinker`. The sibling episode activities are being moved to the new vocabulary at the same time, so this file has to follow or the build breaks.

There is no design choice here. The shared classes define the names, and this activity only consumes them. I could add old-name wrappers to the shared classes, but that would leave two names for every concept. The coordinated rename across the other podcast activities makes clear the old names are meant to go away.

Most of the mapping is mechanical. `isSame` on a playlist becomes `isSamePlaylist`, and on an item it becomes `isSameAs`. `link` becomes `uri` everywhere it keys the cache: `setIndex`, `getIndex`, `isInCache`, `refreshStatus`, `restoreProgress`, `getCurrentFile`, and the share text. The metadata fields `performer` and `pubDate` become `artist` and `date`. Other one-to-one renames are:
- `deleteFile` becomes `deleteCachedFile`
- `trackEvent` becomes `logEvent`
- `buildPlayIntent` becomes `createPlayIntent`
- `toProgressValue` becomes `toProgressUnits`
- `formatByteCount` becomes `formatSize`
- `Blinker` becomes `BlinkTimer`

The analytics category, action and label strings stay exactly as they are.

A few renames carry names that read differently enough that I want to confirm the semantics before trusting them:
- `isEmptyLink` becomes `isLocalFile`, inside the guard that decides whether to consult the cache for a remote item. The new name sounds like a different question, so I need to check that the new method answers the same one.
- `setPlaylistChanged(true)` becomes `setAutoPlay(true)`. This runs right after the activity hands its playlist to the service.
- `isStoredFile` becomes `isAsset`.
- `isPlayingLocalFile` becomes `isPlayingFromCache`.

On the `AppUtils` side, `getThemeId` becomes `getActivityIndex` and `getThemeName` becomes `getActivityName`. The field is still called `sharedThemeId`, which is now slightly misleading, but renaming the field is outside this job. Similarly, `resolveThemeAttribute` becomes `getAttributeResourceId`, and `obtainThemeAttributes` becomes `createThemedContext`. I need to check that `ThemeUtils.getTextColor` accepts what `createThemedContext` returns.

The broadcast receiver needs attention too. It compares the item from the `CURRENT_ITEM` extra against the playlist's current item, and the paused-track check reads the service state through `state`. Both have to use the renamed members, or the build breaks. The navigation override now calls `isReachable`, and the owner match on the current playlist uses `ownerName` instead of `ownerTag`.

For verification, compiling against the renamed shared classes is the first gate. After that, a test should pin down the behaviour the renames could quietly shift:
- Resume: a remote item not in the cache is downloaded in download mode or streamed in stream mode, while local and asset items always play.
- Resume position: the position saved under an item's `uri` is restored when reopening a non-current track.
- Pause and resume: pausing the current track of the active playlist and coming back stops the blinker and shows the paused state.
- Analytics: play events still log "Podcast Episode" / "Play" / "Podcast38573".